The UI tests share one helper class, ScreenActions. It mixes two jobs. One is preparing image documents: writing PNG files and loading a layout whose base is storage. The other is acting on views like a user: drags, taps and drawing a view to a bitmap. Its drag call takes a full list of intermediate points, so a tap has to be written as a drag from a point to that same point. Tests read poorly as a result, and each test file carries its own copy of helpers such as finding the first child view of a class. The tests should read as plain user actions, with image setup kept apart from them.

The cover-flow test calls ScreenActions for three different things. It writes the covers as PNGs with png and a colour constant. It loads the document with load. It touches the surface view with drag. A tap is written as a drag from 150,100 to 150,100, and the swipe lists every intermediate point (250→200→150→120). Nearby, CalendarTest keeps its own recursive first(view, class) lookup and taps the same way through drag with repeated coordinates. ChartFileViewTest draws views with shot. The helpers are shared, but their names and signatures do not say what the tests mean.

I am splitting the helper by purpose. Image-document setup moves to ImageDocuments: png, load and the RED/GREEN/BLUE constants. Loading keeps the application base at storage:/, so the paths the controls resolve against their document's folder are still found. User gestures and rendering move to a UserActions class: drag from a start point to an end point, tap at a point or on a whole view, draw, first, and the PNG byte encoding that ImageDocuments uses. I could have kept one class and only added a tap method. But the image-control and media tests now being written want the document setup without the gesture API, and the gestures without image files. Two focused classes keep each test file's imports honest.

The main risk is behavioural. The old drags passed through explicit intermediate points. The new drag takes only start and end, so UserActions.drag still needs a look to confirm it produces enough move events for the gesture detectors. The cover-flow swipe must still cover 130 of 300 pixels and settle on offset 1.0. The calendar swipe right from 50 to 200 must still go back a month. A tap must still register as a click and not as a tiny drag: the cover-flow onClick sets 'yes', and the calendar's next-month arrow and day cell must respond. Every caller of ScreenActions across the UI tests has to move over, and the calendar's private first goes away in favour of the shared one.

For verification, the existing assertions are the pin. The cover-flow test must still see count 3, offset 1.0 after the swipe, 'yes' after the tap, and 2.0 when setOffset(7) is clamped. The calendar test must still reach May, select the 6th, and return to April. The chart test must still read the same bars from the drawn bitmap. Passing the new gallery test, with a swipe that changes the index and a thumbnail tap, also exercises the new drag and tap on a fresh control.